When BaxiCtrl.close() runs, the app's listener can get the terminal disconnect event after it has already been told the session is closed, or may not get it at all. The disconnect that closing the terminal connection raises should reach the listener before the close notification, so the app sees a consistent end-of-session sequence.

Today close() releases the internal resources, sends GUICMD_CLOSE to the DFS_13_CONTROLLER and DFS_13_LOW_LEVEL queues, and then right away sends a CloseMessage to the HOST queue. Releasing the resources closes the terminal IO, and that raises a disconnect that the controller thread still has to process and pass on. Nothing waits for it, so the CLOSE can reach the listener first. I keep a local reference to controllerThread before releaseAllInternalResources(), because that call probably clears or replaces the field. After sending the close commands, I join that thread with a FIVE_SECONDS bound, so a stuck controller cannot hang close(). If the join is interrupted, I log it through BaxiDebug.Print and carry on.

I should check that controllerThread cannot be null while isBasicInternalResourcesAllocated() is true. I should also check that the controller thread does end on GUICMD_CLOSE, or every close() waits the full timeout. A test should close after a session over the ip link and assert that the listener sees the disconnect before its close event.